The RecyclerView view holders across the app's list adapters still cast every findViewById result to TextView or ImageView, even though the compile SDK's generic findViewById already infers the type from the field. These redundant casts clutter the constructors and trigger lint warnings. Remove them throughout the adapters, the dashboard adapter included, without changing which views are bound or how rows behave.

In the dashboard view holder, each image field (Vichele_icon, Ignation, Ac, Fuel, Power) and text field (Vichoile_nu, Date_time, Adress, total_distace) is assigned through an explicit (ImageView) or (TextView) cast. Since findViewById is declared generically, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the cast adds nothing. A wrong id would not be caught by the cast at compile time either way, and a type mismatch would still fail at runtime. I'm dropping the casts but keeping the ids and assignments exactly as they are. The existing comment about every id needing to exist in R.layout.recycycler_view still holds, because a missing id leaves the field null regardless, so I leave it alone.

The same cleanup belongs in the other adapters: the two summary view holders, TravelItemAdptr, AlertRecyclerAdpter and StopSmryAdpter, plus probably more. I'm removing the casts rather than migrating to view binding because this is meant to be a mechanical, behavior-neutral tidy-up. Something like view binding would touch the layouts and the bind code. I should confirm that every field is declared with its concrete type, since inference is what keeps the code compiling. There is no new behavior to test. A clean build, with the lint warning gone, plus a quick scroll through each list is enough.